The system apps screen's loading code is hard to read and maintain. It builds its launcher query from raw action and category strings, and it uses raw, untyped collections that need casts when package names are read back. It also contains leftover statements that create objects and throw them away, and it passes needless arrays and casts into the AsyncTask calls. I want this cleaned up so that the code says what it means and the compiler checks the types. The list of system apps the screen shows, and the way it handles packages that disappear, must stay the same.

Right now `LoadSystemAppsTask` builds an `Intent` from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It casts `null` to `Uri` only to pick a constructor, and it calls `queryIntentActivities` without using the result. It then collects package names into a raw `HashSet`, creates an `ArrayList` that is never assigned, and walks the set with a raw `Iterator`, casting each element to `String` before calling `getPackageInfo` with `GET_ACTIVITIES`. The task is started with `execute(new Void[0])`, and `onPostExecute` casts its `Object` to `Void` before passing it up. None of this changes behaviour, but it hides intent and gives up type checking.

I'll switch to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values. Passing a plain `null` probably still resolves to the `(String, Uri)` constructor, because the first argument is a String. Once nothing needs `Uri`, its import goes. The set becomes `HashSet<String>` and the iterator `Iterator<String>`, so the `String` cast disappears. I'll delete the orphan `new ArrayList(0)`. `execute()` with no arguments is equivalent for a varargs `Void...`. For `onPostExecute`, the generic parameters of `LoadSystemAppsTask` need a look before I simply pass `obj` up. I'm leaving the unused `queryIntentActivities` call alone, because deciding whether it matters is a separate question from this tidy-up. The `NameNotFoundException` catch that skips vanished packages also stays as it is.

The neighbouring activities have the same kind of noise, so they get the same treatment. That covers `AppUpdaterActivity`, `PhoneInfoActivity`, `SystemAppDetailsActivity` and `AppListAdapter`: unused locals, redundant `PackageManager` lookups, string intent actions, and renamed parameters. A test should pin down that the system apps list holds the same set of packages, with one entry per package, and that a package removed mid-load is skipped without crashing.